The account settings screen still goes through the old service accessors, while the rest of the account UI has moved on. The attachment download summary reads its value from a different store than the attachment download page, so the summary can disagree with the option the user picked. The screen should use the same shared accessors as its sibling screens: the app preferences, the contact module, the version view model's upgrade flag and new-version stream, and the fragment's binding and permission helpers. It should build against the current settings row type, and its behaviour should not otherwise change.

Today `AccountSettingsFragment` mixes old and current entry points. Its setup checks `getUpgradeEnable2()` and observes `getHasNewVersion2()` through `observe`. `refreshSettings` reads the attachment download value from `Services.getInstance().getSettings()`. The storage permission request goes through `runWithPermissions`. The logout confirmation uses `observeNext`. The contact provider comes from `Services.getInstance().getContactProvider(context)`. The sibling screens are moving to `Services.getPreferencesManager().getAppPreferences()`, `ModuleRegistry.getContactModule().getContactProvider()` and `bindSubscribe`. `SettingsFragment` is switching to `SettingsItem` from the email package. This fragment is the one left behind.

The part with a visible effect is the attachment value. `AttachmentDownloadSettingsFragment` now reads `AUTO_DOWNLOAD_ATTACHMENT_KEY` with `getInt3` from app preferences. My fragment reads the same key from `getSettings()`. Those are probably not the same backing store, so the summary line could show a value the user never chose. I'll read from the same app preferences with `getInt3` and keep the missing-key default of 2. The other page defaults to `TYPE_WIFI_ONLY` and checks row `type - 1` in an all-networks, Wi-Fi, don't-download list, so 2 is probably Wi-Fi-only as well. That needs a quick check of the constant. The mapping stays as it is: all networks, Wi-Fi only, and anything else shows the don't-download text.

For the version check I'll switch to `getUpgradeEnable()` and `getHasNewVersion()` and subscribe with `bindSubscribe`. I could keep calling `observe` and only rename the getters. But `bindSubscribe` is what the attachment page and the logout dialog path are moving to, and it probably ties the subscription to the fragment's lifecycle the same way. The branching stays the same. With upgrades on, `HasNewVersionHandler` drives the first build and the red dot. With upgrades off, the dot is false and `refreshSettings` runs at once. A null flag still shows no dot, which covers the time before the check answers.

The settings list keeps its order, dividers and handlers. I only drop the trailing `16, null` arguments from the `SettingsItem` calls, so each row uses the plain six-argument constructor that the divider rows already use. I'd like a look at the `SettingsItem` class to confirm that constructor takes the handler as its sixth argument. The permission request keeps code 109 and the same two storage permissions, and moves to `requestPermissions`. I need to check that this helper hands the granted flag to the existing `handle(Boolean)` callback in the same way. The contact provider lambda moves to the contact module accessor. After that the `context` local there is probably unused, and I can drop it if nothing else needs it.

Other things to watch: `getVersionString()` for the version row and the one-second buffer on version taps stay as they are. The old `*2` getters and `runWithPermissions` may now have no callers. I should search for them before deciding whether they go, but that is outside this file. `SettingsItemType` keeps the `Divider`, `Notifications`, `AttachmentDownload`, `PrivacyPolicy`, `Logout` and `VersionText` values this list uses, so nothing changes there.

A test should pin down the attachment summary. A value written through the attachment download page should show up as the same text here. With no key stored, the summary should show the Wi-Fi-only text. An unknown integer should show the don't-download text. It should also check that with upgrades disabled the install-latest row has no red dot and the list is built right away. With upgrades enabled, a `true` from the new-version stream should turn the dot on. A light check that the list still has fifteen rows in the same order would catch a wrong constructor argument.